The page-turn-back animation listener uses bare integers, 4 and 0, for view visibility. Its class comment and an inline comment are there only to explain what those numbers mean. Readers have to remember Android's constant values to follow the code. The literals should become the named visibility constants, behaviour should stay exactly the same, and the comments should stop decoding numbers.

Right now `PageTurnBackListener` hides `ebookArea2` in `onAnimationEnd` with `setVisibility(4)`. It then resets `frontArea` from 1 to 0 and leaves any other value alone. In `onAnimationStart` it shows the touch layout with `setVisibility(0)`. Both the class Javadoc and the start-callback comment exist mostly to translate 4 into View.INVISIBLE and 0 into View.VISIBLE. I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE` directly. The comments can then describe behaviour instead of decoding numbers. I'm keeping INVISIBLE rather than switching to GONE. GONE would change layout, and the point is to keep behaviour exactly as it is.

This goes with the same cleanup in sibling code. `PageTurnFrontListener` gets the same visibility treatment. The adapters and settings code swap raw resource ids and colour ints for `R.layout`, `R.string`, `R.drawable` and `Color` names. So the rest of the work is checking that each named resource resolves to the intended id. The visibility constants compile to the same values, so runtime behaviour should be identical. A test would still confirm that after the animation ends `ebookArea2` is INVISIBLE, `frontArea` is 0 when it was 1 and unchanged otherwise, and the touch layout is VISIBLE once the animation starts.